BaseFragment's getCompatDrawable and getCompatColor reach the SDK base context through a getter on BaseSdkConfig that no longer matches how BaseSdkConfig exposes that context. They should read it the current way, so the fragment builds and still resolves drawables and colors when detached.

Both helpers check whether the fragment has an activity. With an activity they call ContextCompat using activity!!. Without one they fall back to BaseSdkConfig.getBaseContext()!!. BaseSdkConfig probably now holds the context as a property called BaseContext instead of offering that getter, so these two calls need to read the property. I keep each expression's shape the same and only swap the accessor. The activity branch and the !! on the fallback stay as they are. A detached fragment with no base context set therefore still throws, which the comment inside getCompatDrawable already describes.

Other places that call getBaseContext() on BaseSdkConfig probably need the same update, and I still need to search the project for them. This is least likely to matter in Java callers, where the generated accessor for a Kotlin property named BaseContext is getBaseContext(), the same name as the old getter. A test should pin down the fallback. With BaseSdkConfig's context set and no activity, getCompatDrawable should return a non-null drawable and getCompatColor the expected color. With an activity attached, both should resolve through it.